The photo editor activity has several names that don't say what they do, and that makes it hard to follow. The shared colour field is called `cl`. The method that fills the background colour rows is named as if it set font style. The background colour dialog is just "colorpicker2". The gallery permission helper has a misspelled, doubled name. The "canvas has content" flag on Share is misspelled as `set_somtthing`. A few adapter and parameter names are also misleading. Please rename these so the code reads accurately. Behaviour must not change. The existing tests, which touch some of these fields directly, should keep passing.

Right now the activity keeps one int, `cl`, that starts as black. Both colour dialogs open with it, and each confirmed pick overwrites it. `colorpicker` uses the pick to recolour `Share.textSticker` and calls `stickerView.replace`. `colorpicker2` uses it to hide `img_bg`, show `img_bg1` and paint that view. `setfontStyle` is called from setup, but it only loops over the `color` array and calls `rowBgColor` for each entry, so its name is simply wrong. `getGallaryPermissionPermission(flag)` asks for the storage and camera permissions. With flag true it registers the saved file with the gallery, and with flag false it opens the picker. `Share.set_somtthing` gates Save. It becomes true after a finished crop or when onResume adds a pending sticker, and it is cleared by Clear and by back-exit.

Nothing here is broken. The trouble is only that the names mislead. I want names that state intent. `cl` becomes `pickedColor`, because it really is the colour last picked in either dialog. `setfontStyle` becomes `setBgColors`. `colorpicker2` becomes `bgColorpicker`, since it is the background dialog. The permission helper becomes `getGalleryPermission`. The Share flag becomes `has_content`, which matches its doc comment "True once the canvas has content". I'll also rename the local `catogaryAdapter` to `backgroundAdapter`, since it is a BackgroundAdapter. The `name` array of style labels becomes `styleNames`.

I could also have split `cl` into two fields, one per dialog. That would change behaviour, though: today each dialog opens at whatever was last chosen in either one. The existing comment says this sharing is intended, so I keep a single shared field and only rename it. I'll update that comment to refer to `bgColorpicker` instead of `colorpicker2`. I'm also leaving `colorpicker` itself as it is. The text-colour dialog is clear enough, and renaming more than needed widens the change.

The Share flag is a public static, so every writer has to move together. In this class that means the Save check, the Clear confirm, the uCrop result, the two onResume branches and the back-exit reset. Any other class that reads or writes it probably needs the same rename, and I'll search the project for `set_somtthing` to catch those. The `OnClickLIstner` interface parameter `imageItems` becomes `image`, along with the anonymous override here that loads `image.getDrawableId()` through Glide. Parameter names don't affect overriding, but keeping them consistent helps. The misspelled interface name itself, `OnClickLIstner`, I'll leave, because renaming a type ripples into adapters. For the same reason I'm not touching the `Globle` class name.

The edge cases are mostly about missing a reference. The permission helper and the dialog method are called from onClick switch cases and menu handlers, so every call site has to move. A mistake there should fail to compile, so the compiler will flag it. Java also has no reflection or string lookups of these names in this class that I'd expect to break. Still, the other places that touch the Share flag and the helper need a look.

For tests, the existing SavePhotolatest tests poke `a.cl` and `Share.set_somtthing` directly, so they need the new names. They should keep checking the same things. An empty text entry leaves `has_content` false, and adding text sets it true. A cancelled crop leaves it false, and an accepted crop sets it true. Declining Clear keeps it true. Setting `pickedColor` before opening the background dialog paints `img_bg1` with that colour. A save attempt with `has_content` true still reaches the write path. If those pass unchanged apart from the names, the refactor has preserved behaviour.